Saving an event does not validate what the user actually typed. With the event name left empty, no "Please enter Title" alert appears. With no places added, no "Please Add Places" alert appears either. Editing an existing event that has a current-location stop loses that stop's identity. The contact-permission prompt also seems not to deliver its outcome, so the contact flow and its denial toast misbehave. The editor should reject incomplete events and keep loaded places intact.

In the tvSaveEvent branch, the title check reads tvActivityTitle rather than etEventName, which is the field the user types the event name into. An empty name can therefore pass. The places check is tempTaggedDataList.size() < 0, which can never be true, so an event with no places gets through as well. I am making the title check read etEventName and the places check compare the size to zero. The alert texts stay as they are.

When an existing event is loaded, each location with mainId "-3" gets a fresh PlaceDetails carrying drag id and coordinates, but no place id. Other code probably recognises the current-location entry by the place id "CUR_LOC", so I am setting that value at load time. A stop created fresh and a stop loaded from a saved event should then look the same to the rest of the editor. I still need to confirm which consumers compare against that value.

onRequestPermissionsResult handles its own request codes without calling super. The base activity, or a permissions helper it relies on, probably needs that result, so I am calling super first and leaving the switch as it is. The contact-permission chain near the end of the class ends in .dispose(). That probably tears the subscription down before the answer arrives, so the grant callback and the "This app need Contact Access to work Fully" toast never run. I am dropping the dispose rather than keeping a field to dispose later.

Tests should pin down four things. Saving with an empty name shows the title alert. Saving with no places shows the places alert. Editing an event keeps its current-location stop. Granting or denying contact access continues the pick or shows the toast.